The API call runner no longer compiles against the Play services library it builds on. Its type bound, the methods it calls on the wrapped API method and the listener hook on the pending result all use unclear names and a local result type that do not match the library's public surface. Its execute override also takes a different parameter type from the one the shared base class declares. I want the runner to use the library's own result, client and method names so it builds and agrees with the base class and the neighbouring call classes. Failure reporting, remote-error handling and pending-result tracking must behave exactly as before.

Today ApiCallRunner bounds its type parameter on `internal.a<? extends ApiResult, a.b_2>` and imports a local `api.ApiResult`. It reports failures through `apiMethod.k(status)`, runs the call with `apiMethod.j(client.remoteClient)` and attaches the remover with `pendingResult.a(...)`. These names are unclear and do not match the library. `doExecute` also takes a `ClientHolder<?>`, while `ApiCallBase` declares `doExecute(ApiConnection<?> connection)`, so the method no longer overrides anything. The runner needs to move onto the library's real names: `BaseImplementation.ApiMethodImpl<? extends Result, Api.AnyClient>`, `setFailedResult`, `run` and `addStatusListener`. It should also take `ApiConnection<?>`, which exposes the same `remoteClient` field.

I could wrap the old names behind a small adapter, but the neighbouring classes are already moving to the library types. `TaskApiCall` switches to `TaskCompletionSource` and to `setFailure`/`doExecute`, `StatusPendingResult` to `createFailedResult`, `PendingResultRemover` to `PendingResult.StatusListener.onComplete`, and `ApiCall` to `Api.AnyClient` and `Preconditions`. Renaming in place keeps every subclass speaking the same vocabulary. An adapter layer would only preserve names nobody can read. I need to check that no other caller still expects `ClientHolder` or the old single-letter methods.

The control flow has to stay as it is. A `DeadObjectException` from `run` reports a `Status` with code 8 and the localized message, then rethrows, so the connection can be treated as dead. Any other `RemoteException` only reports the same code-8 status. A `RuntimeException` goes to `onError`, which builds a code-10 status. Both failure-reporting paths catch `IllegalStateException` and only log it, because the result may already be set. In `attachCallback`, the put into `registry.pendingResults` happens before the listener is attached, so the remover always finds an entry.

Tests should pin these paths down. A fake method whose `run` throws `DeadObjectException` must receive `setFailedResult` with code 8, and the exception must propagate out of `doExecute`. A plain `RemoteException` must yield code 8 with no throw. A runtime exception must go through `onError` and fail the method with code 10. A `setFailedResult` that throws `IllegalStateException` must be swallowed. Finally, `attachCallback` must leave an entry with the given cancelled flag, and `onComplete` must remove it.